When a test run by the app test runner ends, the app's screens are left alive and their background work keeps going. This can leak into later tests. Each test should end the way the OS ends an app's task: every screen is destroyed and its work is stopped.

Right now AppRunner only hooks beforeTest, where it turns on content-provider installation before handing off to Robolectric. Nothing runs when a test finishes. Every activity that App launched through its ActivityController list stays resumed, and whatever those activities started is never told to stop. The fix has two parts. App needs to track each instance it creates in a static list and expose a static finishAll. That method pauses, stops and destroys each instance's controllers, working from the top of the task downward, and then clears the list. The runner overrides afterTest to call finishAll before super.afterTest, so the teardown happens while the sandbox is still up.

The runner's class is loaded outside the sandbox, while App lives inside it. For that reason the runner can't call App directly. I look App up by name through the bootstrapped method's declaring class loader, the way beforeTest already uses reflection for setInstallContentProviders. If the lookup fails, that is a setup error, so I wrap it in an IllegalStateException. One edge case is a test that never launches App; in that case running is empty and nothing happens. A test should check that after a test ends, its activities have reached destroyed and work they started does not continue.